Callers reach the session cache (SessionStateCache) in several different ways: instanceHolder, getInstance(), get(), and instance. The heat-overlay map screen still goes through instanceHolder to read the current location. I want every caller to use the one Kotlin-style accessor so the cache reads the same way everywhere.

This activity reads the cached location in two places. relocate() uses it to move the camera to the driver's position. searchDriveRoute() uses it as the start point for drive route planning. Both read SessionStateCache.instanceHolder.location. Other callers use getInstance(), get(), or instanceHolder.getLocation(), so the same singleton has several spellings. The change probably also moves SessionStateCache toward a Kotlin object exposing an instance property, which would make instanceHolder go away and break this file.

The fix here is to read SessionStateCache.instance.location in both places. The null handling stays as it is: the let block is skipped when no location is cached, and searchDriveRoute still returns early if toLatLon() gives null. Other files need the same rewrite, including property-style access such as workStatus and maskedName. A test should check that with a signed-in session and a cached location, relocate moves the camera and route search starts from that location. It should also check that with no cached location, nothing happens.